When a list request filters by a saved filter id, any custom filter with that id is applied. That includes another module's filter or another portal's filter. A saved filter should narrow the list only when it belongs to the module being listed and to the current portal.

Today the handler resolves filter_by one of two ways. By name, it goes through CustomFilterUtil.getFilterIDFromName, which already restricts to FILTERMODULE and the portal criteria. By id, it passes the id straight to DataAccess.get on CustomFilterDetails with only a FILTERID criterion. So an id from a change filter gets its CRITERIAJSON applied to a requests list, and nothing checks the portal either. I could add module and portal checks inline here, but that would duplicate the logic already in getFilterIDFromName. Instead I'll pull that lookup out into a CustomFilterUtil method, getFilterDO(module, criteria). It adds the module condition and getPortalCriteria, and both the name path and the id path use it.

When no row matches, the DataObject comes back empty. The existing isEmpty check then skips the filter, so another module's id narrows nothing. The test fixtures now need HELPDESKID on the saved filter rows so they pass the portal criteria. I'll also add a test case: a change-module filter id used on requests should return both rows.